When a user picks a photo from the gallery, the detail screens and the publish-question and publish-post screens each repeat the same bounds-read, sample-size and decode steps before uploading. Gallery picks should load through one shared helper so every screen shrinks the picture the same way.

Right now each gallery result handler builds its own BitmapFactory.Options. It sets inJustDecodeBounds, decodes once to read outWidth and outHeight, and asks ImageThumbnail.reckonThumbnail for an inSampleSize against 640 x 960. Then it clears the flag and decodes again. The same six steps are copied into AswerDetailActivity, SocailDetailActivity, PublishQuestionActivity and PublishPostActivity. If the bound or the logic changes, every copy has to be edited by hand. reckonThumbnail already lives in ImageThumbnail, so I'll put a decodeFile(path, width, height) beside it there. It will run the same two decodes, and each activity will call it with 640, 960 before handing the result to saveAndUploadPhoto1. The behaviour is unchanged.

Edge cases stay as they are. If the path can't be read, outWidth and outHeight are probably -1, so the integer divisions give 0 and the max with 1 keeps the sample size at 1. The second decode then probably returns null, just as it does today. The ImageThumbnail file needs a BitmapFactory import. The activities may no longer use BitmapFactory, so their imports still need a look. A test should check that a large image comes back with at least one side still at or above its 640 x 960 bound after power-of-two sampling, and that a small one comes back at full size.